The names on PfScene mislead anyone reading the renderer or the load path. The object reached through `loaderDialog` is not a dialog. Callers use it as the loader's working state: the shared scratch buffers, memory options, buffer allocation and release, progress values, timings and the error message. `getBoundsMatrix()` returns the scene's min/max bounds array, which is not a matrix. The per-group name array is also named after parts. I want these renamed so each name says what it holds, with no change in behaviour, and with every caller, including the tests, still compiling and passing.

PfRepView reaches through `pfScene.loaderDialog` for everything to do with index building and drawing. It reads `polyBuffer`'s capacity to get the aligned `limit` and to reset `freeLow`. It hands `shortBuffer` or `intBuffer` to `buildTriangles16`/`buildTriangles` depending on `iow`. It positions `polyBuffer` before the GLES20, GL10 and `glDrawElementsInstanced` draw calls. Each frame it calls `allocateBuffers(options.percentMemory)`, and when that throws it calls `releaseBuffers()`. None of this is dialog behaviour. A reader has to work out that the "dialog" is really the buffer owner, and the name suggests a UI dependency inside the GL path that does not exist there.

`getBoundsMatrix()` causes the same confusion. Callers index the result at 0, 1, 2 and 4, 5, 6 and pass those to `setSceneBounds` and `setVisibleBounds` as two corners. ModelViewFragment gives it to `VectorMath.boundsCenter`. It is a bounds array with a spare slot after each corner, not a transform. Calling it a matrix invites someone to multiply by it.

I'm doing a straight rename rather than adding a new accessor next to the old field and deprecating it. An alias would keep both names alive indefinitely. Code in this renderer reads the fields directly: the test even assigns `polyBuffer`, `shortBuffer` and `intBuffer` through the scene to shrink the scratch space. Two paths to the same object would make it unclear which one the test is replacing. With a clean rename, the compiler finds every use, and nothing changes at runtime. The field becomes `loader`, the method becomes `getBounds()`, and the group name array becomes `groupNames`, because the load test checks it by group index.

There are no edge cases in the logic, because the expressions themselves stay the same. The `limit` computation, `capacity()-192+3&~3`, keeps its precedence. The `indexStart+3&~3` alignment and the `/2` and `/4` element conversions are unchanged. The `ra<=0` rebuild and `ra!=0` re-request handling stays as is, and the exception path still clears the scene before releasing buffers. The one thing I have to be careful about is a mechanical replace that catches something unrelated. I'll check that each substitution stays on the `pfScene.`/`scene.` receiver, and that no local variable or string literal also happens to contain "loaderDialog".

Beyond this file, PfScene has to declare the renamed field, method and array. ModelViewFragment uses the loader for `loadPreferences`, `endTime`/`startTime`, `errorMessage`, `isAborted()`, `currentFileName`, `bytesPerSecond` and `options.compressMode`, and uses `getBounds()` for framing. `WallpaperHelper.loadPreferences` probably only needs its argument renamed at the call sites, but its parameter name still needs a look. Other exporters or views that read `partNames` or the loader probably need the same treatment, and the build will list them.

For tests, the existing ones are the pin. PfRepViewTest sets up the scene through `scene.loader.init`. It checks that every corner of `getBounds()` lands inside the view. It shrinks the scratch to 192 + 24 bytes and verifies that frames end when the index list outgrows it. PfSceneLoadTest checks `errorMessage` being empty, `progressValues`, `abort()`, `releaseBuffers()`, the "box" group name and the bounds' y at 0. If all of these pass unchanged apart from the renamed identifiers, that shows the rename preserved the buffer handling and the bounds layout.